The address form's country observer still imports BaseFragment from its old package and calls setCountryCode on the country view model. The fragment base and the country selection API have moved, and both the address and sign-up forms now read the shared selection. This observer has to follow so it compiles and behaves the same as the other country observers.

CountryObserver passes each Resource<Country> to BaseFragment.handleResource$default on the EditAddressFragment. When the status is a success and data is non-null, it pushes the country into the fragment's country view model through setCountryCode. BaseFragment is imported from app.ui, but the other fragments and observers in this round import it from base. The sibling CountryListObserver switches from setCountryCode to selectCountry, and the new search screen also calls selectCountry on CountrySearchViewModel. So setCountryCode is probably going away or no longer the entry point. I will move the import to base.BaseFragment and call selectCountry instead.

The guard stays exactly as it is, so a failed or empty load still leaves the current country unchanged. I won't add a fallback, because the list observer already covers the pick-first case. I still need to check that getCountryViewModel on EditAddressFragment returns the type that has selectCountry. A test should confirm that a successful non-null load selects that country and that error or null data leaves the selection untouched.